Several explanatory comments in the Kotlin-screen composable code run past the project's line-length limit. In this file, they are the notes on the skip condition, on how the default viewModel is resolved, on where creation extras come from, and on the simple-mode urgency branch. Similar overlong comments appear across related screen and content classes. They are awkward to read in side-by-side views and likely trip line-length checks. I want these comments to fit within the limit with their wording unchanged. No code or behaviour should change.

The code around these comments is fine. The `($dirty & 1171) == 1170 && $composer.getSkipping()` test still decides whether the body is skipped. The default-viewModel path still keeps the passed viewModel only when bit 0 of `$changed` is set and `getDefaultsInvalid()` is false. Creation extras still come from a `HasDefaultViewModelProviderFactory` owner or fall back to `CreationExtras.Empty.INSTANCE`. The urgency `when` still throws `NoWhenBranchMatchedException` beyond ordinal 4. The only problem is that some of the `//` lines describing this run too wide, usually because a long identifier landed near the end of the line.

I'm reflowing the text rather than rewording or trimming it. These comments carry precise facts, such as the mask arithmetic and which condition keeps which value. Paraphrasing them risks drifting from what the code does. Raising the limit or suppressing the check for this file would leave the same problem everywhere else. So each comment keeps its exact words and sentence order, and only the break points move. The indentation and `//` prefix of the surrounding block stay the same.

The main care point is long tokens like `getDefaultsInvalid()`, `HasDefaultViewModelProviderFactory`, `getSkipping()` and `NoWhenBranchMatchedException`. They must never be split, so I break before them and let them start the next line, even if the previous line ends up short. Where a rewrap makes a comment one line longer, as with the `NoWhenBranchMatchedException` note, that is acceptable. I should also check that no rewrapped line ends up as a lone word that reads as a stray fragment.

The same reflow belongs in the sibling classes with the same issue: `MainContent`, `ComposableScreen`, `CategoryRowContent` and `KeyboardRows`. There, comments about remembered actions, `startReplaceGroup`/`endReplaceGroup` pairing and reusable nodes overflow in the same way. Other files probably need the same pass too. Nothing should be testable at runtime. The check is that the compiled output is unchanged, that whatever line-length check the project uses passes on these files, and that a word-level comparison of each comment before and after shows identical text.